When a user opens a course top from the home page for the first time (the TOEIC top from menu=app, the word top from menu=word), the course's book ids and quiz information are never fetched. The page gets no book list, and the word top never offers to get all quizzes. On first start, each top should fetch its course's books and quiz data. For the word top, the app should first ask the user to confirm getting all quizzes, then show the course's first quiz and its books. The home-page tests should check this for a trial user as well.

At the moment the course top fragments only load their page data when it already exists. In SelbeRoFragment, setup runs the reload and the review request only when selbeRo is non-null. In SelbeRoWordFragment, the loaded branch does the same. When there is no data yet, nothing starts, so a fresh install never fetches the book ids or the quiz versions. The existing TOEIC test in CourseTopTest still passes because it posts a single action=reload and checks only courseType, hasLatestQuiz and the latest quiz's alcSkuId. It never asks whether studyBooks holds anything.

The fix on the app side is to start a download chain when nothing is loaded. For SelbeRoFragment that is downloadSelbeRo; for the word fragment it is downloadCourseData, which fetches the book ids and then loadQuizVersions. In this test class the job is to pin down the visible result, not the chain's internals. I also change BookRepositoryManager.loadCourseBooks to use runSafely, so the thumbnails are filled before the list is returned. Callers build their page data from that list straight away, on their own background thread.

Because the book ids now arrive asynchronously after the top starts, one reload may run before they are stored. Rather than adding a fixed settle, I wrap the reload in TabScreenStart.waitFor. It posts action=reload and reads loaded(...) until studyBooks is non-empty. Then I assert that the first book's alcSkuId is 7024001, which matches the latest quiz the test already expects. A single post followed by an assertion would be flaky. Polling the reload itself keeps the test tied to the behaviour a user sees.

For the word top I add a test for a user on the start's trial, using pastWalkthrough(start()) as the other tests do. On first start the word top shows a confirmation dialog before getting all quizzes. A small helper, getAllQuizzes, waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It then asserts the exact message "学習問題情報を取得します。環境により数分かかる場合もありますが、開始しますか？" and calls CourseStart.confirm(), so I need to import both. confirm probably presses the dialog's positive button; that still needs a look. The helper's comment refers to "FragmentCallbackLambda 2", and what that name means is unclear. After confirming, the test posts action=load and checks three things: courseType is WORD, the latest quiz is format V1 on book 9580761, and the first studyBooks entry is also 9580761.

Edge cases to keep in mind: the dialog appears asynchronously, so it has to be awaited rather than read at once. Declining sends the user back, which I leave untested here. The existing free-plan word test should keep working unchanged, since that path skips the quiz versions and goes straight to the course data. The TOEIC test's later steps, opening a quiz and finding the "Choose the word that means" text, should still hold once the books are present.